In the message detail screen, several parameter names no longer say what the values are. The static bridge methods that the callbacks use take parameters called `value`, `value1`, `value2`, `flag` and `text`. The reject-approval routine takes a `voucherNo` that is actually sent as the workflow id, a `mark` that is the remark, and an `action` it never uses. This makes the approval and rejection flows easy to misread and easy to call with arguments in the wrong order. Rename these parameters to match what they carry, with no change in behaviour.

Today the bridges near the top of `MessageDetailActivity` only forward to private instance methods. `callHandleResult`, `callHandleDetail`, `callHandleFlow` and `callHandleVoucher` each take a single `String value`. `callLoadSalaryDetail` takes `boolean flag`. `callHandlePopupItem` takes `int position, String text, PopupWindow window, String value1, String value2`. None of these names tells a caller what to pass. The worst case is `rejectApproval(String url, String mark, String voucherNo, int action)`. Its `voucherNo` goes straight into the `workFlowId` request parameter, and its own comment says `approvalResult` is always "6" whatever `action` is. A reader who trusts the signature would pass a voucher number where the server expects a workflow id.

The cause is naming, not logic, so I only rename. In `rejectApproval`, `mark` becomes `remark`, `voucherNo` becomes `workflowId`, and `action` becomes `bussType`. The name `bussType` matches the field that the neighbouring `setBussType` accessor writes, so it is probably what callers pass in that slot. I update the inline comment to say `bussType` so it agrees with the signature.

For the single-string bridges, I choose names from how each target seems to use its argument. `handleResult` takes a remark. `handleDetail`, `handleFlow` and `handleVoucher` take a workflow id. `callLoadSalaryDetail` gets `state`, which matches the `state` already used by `callUpdateViewState`. The popup bridge becomes `tag, voucherNo, window, bankId, path`. I still need to check these against the private methods' own parameter names and call sites, so the bridges do not bring in a new mismatch.

I considered wider changes the code seems to invite. I could drop the unused `bussType` argument, or replace the bridges with direct access to the members. Both would change signatures and every call site, and fixing the constant "6" would change what the server receives. That goes beyond a clarity fix. Java parameter names are not part of the call contract, so renaming alone keeps every caller compiling and behaving the same. No other file needs to change. I keep argument order and the forwarding calls exactly as they are, and change only the names on each side.

For edge cases, behaviour must stay identical. `rejectApproval` still checks `TextUtils.isEmpty` on the remark, now named `remark`. It still shows the "备注未填写" toast and returns before any request when the remark is null or empty. The request map still carries `userId`, `workFlowId`, `enterpriseId`, `remark` and `approvalResult` "6". A test should pin three things. An empty remark produces the toast and sends no request. The third argument ends up under `workFlowId` and the second under `remark`. `approvalResult` is "6" for any `bussType`. That way a later reorder of arguments cannot slip through unnoticed.